On the verification-code screen, a failed verification request gives the user no feedback, so nothing visibly happens. The countdown can also crash if the screen is stopped right as it reaches its end. Failures should show a short message, and the countdown should end cleanly.

The `onFailuer` callback of the verify request is empty, so a failed check is silent. I will show a short toast, "验证失败", as the other entry screens now do on their failed requests. The crash comes from `countFinish`, which runs on the tick after 0 is shown. It calls `mTask.cancel()` and `mTimer.purge()`, then nulls `mTask`. `onStop` also tears down the countdown when `mTimer` is non-null. If `onStop` clears the task first and a final tick then reaches `countFinish`, `mTask` is null and the call throws.

A bare null check in `countFinish` is not enough. The tick probably fires on the timer's own thread, so `onStop` could still clear the task between the check and the use. I will make both methods `synchronized` on the activity. `countFinish` will return early when `mTask` is null, meaning `onStop` has already stopped things. Moving all timing onto a main-thread Handler would avoid the lock, but that is a bigger rewrite. A test should stop the activity on the last tick and confirm there is no crash. It should also confirm the toast appears when verification fails.